The progress dialog's cancel button and the other error and permission dialogs take their string IDs from separate StringResources holders, under app.res.ids and app.strings, instead of the app's generated R class. These lookups should use the R class of de.belbenia.smartphone.android.securego.vr, so every dialog resolves its text from one source and the duplicate ID holders can be retired.

ProgressDialogManager currently imports app.res.ids.StringResources. It uses StringResources.button_cancel as the label of the negative button, which is only added when overrideCancelListener is set. I plan to switch the import to de.belbenia.smartphone.android.securego.vr.R and pass R.string.button_cancel to activity.getText. The wiring stays as it is: CancelClickListener on setButton, and the caller's listener attached after show because getButton returns null before then. Only the source of the resource ID changes. The label should stay the same as long as the resource behind R.string.button_cancel has the same text, which I still need to check.

The same switch runs through the other classes. DialogRequestHandler, DefaultSessionTimeoutHandler, ErrorMessages and ControlledInstanceActivity move their string lookups to R. PermissionCheck also moves StyleResources.Theme_Default_AlertDialog to R.style. Before deleting the holder classes, I still need to search for any remaining StringResources or StyleResources imports. I also need to confirm that every referenced name, such as button_cancel, exists in the R class. A test should check that the cancel button shows its label when a cancel listener is supplied, and that the button is absent when none is.